RevisionTips gets a paragraph run's kind from the style manager under a name that is being retired. It needs to use the style manager's current name for that lookup so it keeps compiling alongside the other callers being updated. Behaviour must not change.

In both merge paths, RevisionTips asks AttrStyleManager for the run's type through getRunType(paraRun). It then checks for the three codes 268435470, 268435469 and 268435468. For those codes it loads the table-level attrs0 and attrs1 from CellLookup.getAttrTable(doc). For any other code both stay null and the merge uses attrs2 alone. The style manager API is being renamed across callers: getSpanObject becomes getPinyinElement in other files, and run-type getters elsewhere become getDocType. Here the lookup becomes mapKind. I only swap the call name in both places. The comparisons and the attribute lookups stay exactly as they are.

I'm probably better off not adding a deprecated getRunType alias. The other callers are moving in step, and a leftover alias would hide callers that were missed. Any remaining getRunType callers still need checking. A test should check two things. First, a run of each of the three special kinds still gets attrs0 and attrs1 merged. Second, any other kind leaves them null.